The DAO getters on the app's Room database class are named after unrelated things. getStatsDao returns the ProgramDao, getRouteDao the WorkoutPhaseDao, getLocationDao the PhaseDao, getSettingsDao the WorkoutProgressDao, and there are more like them. One doc comment even warns "despite the method name." Callers such as the programs local store read as if they touch stats, routes and locations when they actually handle programs and workout phases. This makes the code hard to review and easy to get wrong. I want each getter named for the DAO type it returns, and every caller updated to match, with no change in behaviour.

Right now DatabaseProgramsLocalStore fetches one program and all programs through database.getStatsDao(), which actually returns the ProgramDao. Its replace routine clears workout phases through getRouteDao(), replaces programs through getStatsDao(), replaces phases through getLocationDao(), and inserts workout phases again through getRouteDao(). The logic is correct. The names say nothing about what each call touches, so a reader can't easily check the comment that workout phases are deleted first and inserted last.

The cause sits in AppDatabase. Its abstract getters getUserDao, getSplitDao, getSessionDao, getLocationDao, getRouteDao, getStatsDao and getSettingsDao return DeviceDao, PurchaseDao, FeedbackStatusDao, PhaseDao, WorkoutPhaseDao, ProgramDao and WorkoutProgressDao. The same mismatch shows up in AppDatabase_Impl, where the backing fields hold the wrong types (userDao holds a WorkoutDao, feedbackStatusDao holds a WorkoutPhaseDao, and so on). I could add comments at each call site, but that just keeps the confusion alive. I'd rather rename at the source: getDeviceDao, getPurchaseDao, getFeedbackStatusDao, getPhaseDao, getWorkoutPhaseDao, getProgramDao and getWorkoutProgressDao. getWorkoutDao is already right. I'll rename the Impl's fields to match their types too, and drop the "despite the method name" and "whatever the field's name" comments.

Each call site only needs a one-for-one rename. In this store, getStatsDao becomes getProgramDao in getProgram, getAllPrograms, observeAllPrograms and the program replace. getRouteDao becomes getWorkoutPhaseDao, and getLocationDao becomes getPhaseDao. The same goes for DatabasePhasesSource and DatabaseProgressStore, and I still need to search for any other callers, because the old names won't compile once they're gone. The order and chaining of the replace operations must stay exactly as they are. The rest of the replace chain, including the workout and timing steps, needs a look for any other old getter names. In the Impl, the double-checked locking must keep pairing each getter with its own field, since swapping two fields would silently hand out the wrong DAO.

The tests should check that each AppDatabase getter returns an instance of its named DAO type and returns the same instance on repeated calls. They should also check that a store replace still leaves programs, phases and workout phases in their expected final contents.